The practice settings screen still refers to the app's settings and store singletons, the profile's lesson level and the active profile id by names that the rest of the app no longer uses. Other parts, like the lesson-test setup, already use the current names. This screen should use them too. That way the project builds as one piece. Each practice option is then saved and restored under the active profile. When no lesson is chosen, the formula buttons should default to the same "highest lesson reached" that the test setup uses.

This activity reads and writes every practice option through a singleton it calls `AppSettings.instance`. It looks up lessons through `AppStore.instance`. It takes the highest lesson from `store.profile.getMaxLessonIndex()`. Every preference key ends with `settings.profileId`. The runnable that builds the lesson test uses different names: `AppSettings.INSTANCE`, `AppStore.INSTANCE` and `profile.getLevel()`. So this file is out of step with the rest of the code. It probably does not compile against the settings and store classes as they now stand. I still need to confirm that the lowercase accessors and `profileId` are really gone and not kept as aliases.

The fix is to use the names the other files already use. That means `AppSettings.INSTANCE` and `AppStore.INSTANCE` throughout, `getLevel()` for the highest lesson, and `settings.currentProfileId` as the suffix on every per-profile key. I could add a forwarding `instance` field or a `getMaxLessonIndex()` wrapper on the other classes instead. That would leave two names for the same thing, and the test runnable has already moved to the new ones. Renaming here is the smaller and clearer step.

The most important rename is `getLevel()`, because two places must agree on it. `updateFormulaButtons` uses the profile level when `createLessonLessonIndex` is -1. The test runnable does the same when that index is -1. If they used different sources, the lesson shown on this screen could differ from the lesson actually tested. With both on `getLevel()` they match. I want to check that `getLevel()` returns a lesson index and not some other number. `lessonAt` takes its result directly, so a value that is off by one or out of range would pick the wrong lesson or fail.

The key suffix needs the same care. The key prefixes stay exactly as they are: "create_lesson_state ", "create_lesson_auto_formula_index ", "create_lesson_method ", "create_lesson_speed ", "create_lesson_range ", "create_lesson_auto_suggest ", "create_lesson_row " and "create_lesson_question ". Only the id source changes. If `currentProfileId` holds the same value `profileId` held, saved settings keep loading. If it does not, users would appear to lose their choices. Whatever code loads these keys into `AppSettings` at startup must build them the same way, and that needs a look.

There are a few edge cases. `selectLesson` can compute an index of -1 when `lessons` is null or the lesson is missing. It persists that -1 only when `store` is true, and -1 already means "use the highest lesson", so that behaviour stays. `restoreCheckStates` reads the stored JSON and catches parse failures. It then restores the formula switch from `createLessonAutoFormulaIndex` after a 500 ms delay. None of that logic changes; only the names it reads through do.

A test should set a profile id and change each switch and number chooser. It should then check that the matching preference lands under "prefix + currentProfileId" and that the value comes back after reload. It should also check that with `createLessonLessonIndex` at -1 the lesson name comes from `lessonAt(getLevel())`, and that this matches the lesson the test runnable picks. Finally, switching profiles should not mix up stored check states or formula positions.